The adapters load images through two different helpers. Some use ImageUtils with getInstance/loadImage, others ImageLoader with init/display. The shop VIP list adapter still goes through ImageUtils. It should use the single image-loading helper the rest of the app is moving to, so image code is consistent and one helper can be kept.

Right now the VIP list adapter imports ImageUtils. When it binds a row, it calls ImageUtils.getInstance() and then ImageUtils.loadImage with the context, the default_img placeholder, the member's head image URL and the row's ImageView. Other adapters do the same through ImageLoader.init/display. The project is settling on ImageLoader with the getInstance/loadImage names, so this adapter needs to switch over. The argument order and placeholder stay the same, and the nickname/login text binding is left alone.

This is a rename at the call site. I swap the import and both calls and keep the arguments exactly as they are. The other ImageUtils users, such as the chain store, shop detail goods and merchant ranking adapters (including loadCircleImage), move the same way. ImageLoader probably has to expose static getInstance, loadImage and loadCircleImage with matching signatures; I still need to confirm that. A check should make sure rows still show the head image, or the placeholder when it is missing, and that the project compiles with no leftover ImageUtils references.